The LIFX remote repository no longer lines up with the interface it implements or with the code that calls it. The token methods carry light-status names, the light list method is named differently from what callers expect, and the effect call mixes up duration and brightness, so a light can get the wrong brightness. The Retrofit services it wraps have also moved to new names. I want the remote layer to compile against the current interface and services and to send duration and brightness in the right places. Lights missing an id or power should come through with empty strings instead of nulls.

The class implements `LifxApi` on top of two Retrofit services. Today it exchanges an authorization code in a method called `getLightStatus` and refreshes tokens in one called `getLightStatusByName`. Both build client id, secret and grant type and map the response into a `RequestTokenResult`. `listLights` wraps `getListLights`, and `startEffect` takes `(selector, powerState, brightness, duration)` and forwards them to `setState` in that order. `LightsMapper` fills in "Light" for a missing label and 1.0 for a missing brightness, but passes id and power through even when they are null.

Two things are out of step. The names describe light status, yet the methods do OAuth token work. The repository implementation above this layer already calls `remoteLifxRepository.requestToken(code)`, so the interface and this class have to agree on `getLights`, `requestToken` and `refreshToken`. The parameter order is a real bug. The interface declares `startEffect(lightIds, power, duration, …)`, and the caller passes duration third, but this class reads the third argument as brightness and the fourth as duration. So whatever the caller means as duration reaches the service as brightness.

I'll rename the overrides to match the interface and reorder `startEffect` to `(selector, powerState, duration, brightness)`. The service call will forward in that same order. I could have kept the old internal order and swapped the values at the call, but a signature that reads in the same order as the interface is much harder to get wrong again. The services become `LightsApi` and `OAuthApi`, with methods `listLights`, `updateLightState` and `exchangeCode`. `ServiceFactory` has to return and create the new types too. The refresh path keeps its refresh_token grant and its mapper, and I need to check that its service method name still resolves after the rename. On the implementation side, `setPower` still hands its fourth argument, named `period`, into the slot that is now brightness. That still needs a look so the value it sends is really a brightness.

For the mapper I'm using `orEmpty()` on id and power. That way a light entry from the API with no id or no power still builds a `LifxLight` instead of carrying nulls, and this probably matches non-null fields on the model. The KDoc needs to say this rather than "may stay null". An empty id does mean such a light can't be targeted by selector, but it will at least list. Label and brightness defaults stay as they are.

Tests should check a few things. `startEffect` must pass duration and brightness to `updateLightState` in the right positions, with `powerState.value` as the power string. `requestToken` must call `exchangeCode` with the authorization_code grant, and `refreshToken` must use the refresh_token grant. `getLights` must map a response with null id, label, power and brightness to empty strings, "Light" and 1.0, keeping `connected` as it is.